The edge label placer has fallen behind the graph, layout-graph, embedding-flag and geometry classes it relies on. It still calls members that no longer exist under those names, such as node padding, label size, node-origin setters, reversed and skipped edge checks, visitor registration and the first/second edge of a label node. As a result the placer no longer builds or runs in the layout pipeline. It should work against the current classes and keep its behaviour: create label nodes, decide sides, push labels into free space without overlap, and clean up afterwards.

Today `EdgeLabelPlacer2` does three jobs. First, it snapshots the layout graph's edge store and node map and collects the `EdgeLabelLayout` entries of every edge. From the first labelled edge that has arcs it takes one value from `arcs[0]` into `firstPort`, and then it hooks itself onto `graph`. Second, it walks the non-skipped edges, assigns label boxes and sides through `ctx2`, and later moves each label node left, right, up or down into free space. The search area runs from the end node's padding to the enlarged label box. Third, on teardown it restores the maps and unhooks itself. Every one of these steps goes through members the other classes now spell differently: `getEdgeStore`, `getNodeMap`, `layoutGraph.base`, `register`/`unregister`, `isSkipped`, `opposite`, `isReversed`, `firstEdge`/`secondEdge`, `getNodeBox`, `setNodeOrigin`/`getOrigin`, `contains` and `setNodeBounds`.

The fix is to move each call onto its current counterpart rather than add shims with the old names. Shims would keep two vocabularies alive across the graph classes. The embedding flags now keep a list of mirrors that are told about every edge that gets split or replaced, so hooking on becomes `setMirror` and unhooking becomes `removeMirror`. "Skipped" and "reversed" both become `isRedirected`. In the label-node case I reach it through `edgeLayout.graph.isRedirected(node.firstOut)` and pair `firstOut` with `lastOut`. A label node has exactly the two incident edges, so `lastOut` takes the role `secondEdge` had. `opposite` becomes `reverse` on the context. The arc's value becomes `getModel`. Geometry moves to `nodeRect`, `setLocation(node, rect.origin())`, `containsBounds` and `setSize`, and edge iteration goes through `layoutGraph.edges.edgeCursor()`.

A few replacements are not pure renames, and I have to get them right. Padding is gone from the layout graph. So the start of the leftward or upward search becomes `getLeft + getWidth` or `getTop + getHeight`, which is the far border of the target node. The comment that talks about padding should then say border. The label size is gone as well. I enlarge the rectangle with `getSourcePointAbs(edge)`, so the search box covers both the label and the edge's anchor point; `unionRect` probably needs to accept a point for that, which still needs a check. The maps are no longer fetched but created with `createEdgeMap` and `createNodeMap`. Teardown still calls `setEdgeStore` and `setNodeMap` with the stored fields. Whether that restore still makes sense with freshly created maps needs a look against the layout graph.

For edge cases: `firstPort` must still be reset at each start, and it is set only by the first labelled edge whose arcs are non-null and non-empty. Later edges never overwrite it. Redirected edges are the reverse darts the embedding adds, and the layout pass must skip them the way it skipped "skipped" edges before. The side logic around `S1.target != current2.target` should keep its meaning under `reverse`. A stale twin, one that has left the graph, is now replaced when an edge is registered again, which matters if the placer runs twice. `setMirror` and `removeMirror` must stay paired, or a finished placer would keep receiving split notifications.

Other code also has to line up. `LayoutGraph` needs `createEdgeMap`, `createNodeMap`, `nodeRect`, `setLocation`, `setSize`, `getWidth`, `getHeight` and `getSourcePointAbs`. `Bounds3` needs `origin` and `containsBounds`. `Arc` needs `getModel`. `Node2` needs `firstOut` and `lastOut`. The mirror methods on `Flags2` need to accept an `ArrayVisitor`. Callers elsewhere, such as the multi-page code, are moving to the same vocabulary at the same time.

A test should place a small graph with labelled edges in each of the `>`, `<`, `^` and `_` directions. It should assert that the label nodes take the label's width and height, end up outside their neighbouring nodes' rectangles, and do not overlap each other. It should also check that after cleanup the placer is no longer a mirror, and that `firstPort` comes from the first labelled edge with arcs.